Constructing a BackfillingMediationHandler crashes with a NullPointerException whenever the remote mediation config for its auid holds a Boolean "disable" entry. A remote flag should be noted, not take the ad flow down, so construction has to finish normally.

Today the init block calls checkRemoteConfig first, before any adapter is filtered or loaded. That method walks the config entries for this auid. On an entry with key "disable" and type "Boolean" it calls ConfigValidatorUtil.missingEquivalentItemInConfiguration() and then throws a bare NullPointerException out of the constructor. A server-side flag can therefore break handler creation. The same throw-after-validate habit sits in Effect, ManualUnderstitialHandler, ConfigValidatorUtil.validate and ConfigValidator, and those are being changed to log or filter instead. I am bringing this handler in line with them.

The fix is to drop the throw and keep the call to missingEquivalentItemInConfiguration. I am not reworking the check itself, and the init order stays as it is. Both doc comments that promise a throw need rewording. A test should build the handler with a Boolean "disable" entry for the auid and assert that construction completes. It should also cover no config handler and an empty entry list.